Equality checks and parameter null checks in the compose UI code call a helper, m3.i_2, whose name says nothing about what it does. That makes the code hard to read and review. These call sites, across SettingsLayout and the other UI classes, should use the standard, recognisable Kotlin intrinsics instead, with behaviour left exactly as it is.

In SettingsLayout, the composite-hash update block runs o.a.e only when width.O_3 is true or when m3.i_2.a(width.K(), key) says the stored value differs from the key. It appears twice, once keyed on themeName and once on onClick. The helper m3.i_2.a is probably a null-safe equals, and m3.i_2.e elsewhere looks like checkNotNullParameter, judging by its name-string arguments. The names are unclear, so a reader has to look the helper up to trust the condition.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both spots. I keep the O_3 short-circuit and the negation exactly as they are. I'm not writing an inline Objects.equals, because matching the intrinsic keeps the same null semantics and matches the rest of the codebase. The same swap goes into SyncScreens, HomeButton, PairingCodeContent and the other classes, including the checkNotNullParameter calls. I still need to check that m3.i_2.a really behaves like areEqual for null arguments. A test should pin down that o.a.e runs when the stored value differs or is null, and that it is skipped when the values are equal.